When there is no network and the user pulls up to load more, on either the materials search screen or a home tab page, the app shows the "网络异常，请检查网络" toast. The load-more footer then stays in its loading state, and the list is stuck there until something else happens. Without a network, load-more should still toast and then end its loading state right away, so the user can try again once back online. A test should guard this on both screens.

Today both load-more listeners branch on CommonUtils.isNetworkConnected. The connected path goes on to fetch, and a result or an empty list eventually arrives through the handler. The disconnected path only calls ToastUtils.showShort and returns. SmartRefreshLayout stays in its loading state until someone calls finishLoadMore, and nothing on the offline path does, so the footer never closes. The fix is to call finishLoadMore right after the toast in PageItemFragment and in SearchMaterialsActivity. I'm doing it inside each listener instead of routing the offline case through the handler's empty-result message. That message carries other meaning (no data or a failed fetch), and going that way would also touch page counters that the offline branch deliberately leaves unchanged. In the search activity, startSearch's shielded-term early return has the same shape, so it gets the same finishLoadMore.

The test has to drive a real load-more. The app sets no footer, so I give each layout a RefreshFooterWrapper around a plain View. Otherwise the layout may not enter and leave its loading state at all. I first load real data, 20 items on the search screen and page 1 on the main activity's PageItemFragment. Only then do I cut connectivity with the ConnectivityManager shadow's setActiveNetworkInfo(null). For each of the two layouts I reset ShadowToast, assert autoLoadMore returns true, and idle the main looper for two seconds. After that I check that the latest toast's text contains the network message and that isLoading is false.

The two screens share the connectivity shadow, since it is the application's ConnectivityManager. Setting it once should therefore cover both, which I expect but should confirm in the run.